The add-location screens are written against short method names that are unclear, such as m(), N().l(), o(), f(), p0(), a0(), D1() and U(). These are not the standard Fragment and FragmentTransaction calls. As a result, the step fragments cannot be reliably built against the support library or read by anyone maintaining them. This covers the service/product step and its siblings. The wanted outcome is that each fragment uses the normal public Fragment API, with behaviour unchanged. That means the same step titles, the same continue/ignore labels, the same slide animations when moving to the next step, and the same language handling from saved preferences.

Right now ServiceProductFragment reaches its host through m(). It builds a transaction with m().N().l(), sets slide_in_left/slide_out_right animations through o(), swaps the container through m(), and finishes with f(). Its setup lives in an overridden p0(Bundle). String lookups go through a0() and arguments are attached with D1(). In onCreateView, U() is used to push the chosen locale into the configuration. None of these match the public Fragment, FragmentManager or FragmentTransaction names, so the @Override on p0 probably does not line up with a real lifecycle callback. Calls like m().N() probably do not resolve against the support library either. The sibling fragments (SelectMediaFragment, NameLocationFragment, DescriptionFragment) have the same pattern, so the fix has to go across all of them consistently.

The mapping follows from how each call is used. m() is used as a Context for getSharedPreferences and as the start of the transaction chain, so it is getActivity(). N().l() becomes getSupportFragmentManager().beginTransaction(). o() takes two animation ids, so it is setCustomAnimations. The m() call on the transaction takes a container id and a fragment, so it is replace. f() ends the chain and becomes commit(). a0(R.string.x) is getString. D1(bundle) on a fresh fragment is setArguments. U().updateConfiguration is getResources(). p0 runs after the views exist and calls super, so it becomes onActivityCreated.

I could move the setup into onViewCreated instead, since onActivityCreated is deprecated in newer libraries. But the other step fragments use onActivityCreated, and the listeners rely on views set up in onCreateView. Keeping the same hook in every fragment keeps the ordering identical and the change mechanical. I also keep plain commit() rather than commitAllowingStateLoss, because the handler runs from a button click while the fragment is active.

getActivity() can return null if a fragment is detached. I am not adding guards here; the earlier calls depend on the host activity in the same way. The continue handler's label comparison logic stays exactly as it is, and so does the "image" step passed to showFragment. A test should pin down a few things: the step title is set from R.string.service_product; the button text toggles between ignore and continu depending on trimmed input; and clicking continue replaces R.id.container with a SelectMediaFragment whose arguments carry category_of_element = "location", with AddLocationActivity.currentStep becoming "image". The project still needs a search for any other fragments that use the old names.